The gradient stop tables in BoardGradients (edge, face and highlight) are built from the opaque k4.g_2 pair class. Neighbouring code that builds the same kind of data uses that class too: board decorations, promotion options and arrow mirroring. Nobody can tell from the type what these values are, and any caller has to know that class's internals to read a position or colour. The wanted result is that these tables use Kotlin's standard Pair type, with every stop and colour exactly as it is now. They should then read clearly and work directly with standard APIs.

BoardGradients builds three sets of stops in its static initialiser. edgeGradientStops has three (position, colour) entries at 0.0, 0.55 and 1.0. faceGradientStops has four, and the two middle ones at 0.26 and 0.72 both hold y0.w_2.f. highlightStops is a List built with CollectionsKt.listOf, with positions 0.36, 0.3 and 0.12 in that order. Every entry is a k4.g_2 holding a Float and a y0.w_2 colour. The class name says nothing about its role, so the field types tell a reader nothing.

The need is readability and interoperability, not behaviour. Kotlin's kotlin.Pair is the standard two-value holder, and the same data shape is already being moved to it in BoardDecorations, PromotionDialogKt, BoardDrawKt and ArrowMirror. In the same sweep, k4.l_2 becomes kotlin.Triple, read with getFirst, getSecond and getThird. I could wrap the stops in a dedicated gradient-stop type instead. That would not fit: the arrays go into y0.o0_2.b as copies, as BoardOverlayDrawer shows with Arrays.copyOf, and arrays of the same kind also go into o0_2.a in BoardDrawKt. Those call sites are switching to kotlin.Pair[] in the same sweep, so a custom type would break that agreement. A straight type swap keeps every value untouched.

Edge cases are about keeping values exact. The repeated y0.w_2.f colour in the face stops has to stay duplicated. The unsorted highlight positions stay in their current order, and the change neither reorders nor validates them. highlightStops stays a List while the other two stay arrays. The long and int colour literals pass to p0_2.d and p0_2.c unchanged. BoardOverlayDrawer reads edgeGradientStops into a local, so its local types change to kotlin.Pair[] at the same time. Anything else that reads these fields or calls into the gradient helpers still needs a look. That includes whatever consumes highlightStops and whether o0_2.a, y0.o0_2.b and the ArrowMirror map helper now take kotlin.Pair. Otherwise the array types will not line up.

A test should pin the exact contents. Check that edgeGradientStops has three entries with firsts 0.0, 0.55 and 1.0 and the matching colours. Check that faceGradientStops has four entries, with the second and third colours equal to y0.w_2.f. Check that highlightStops lists 0.36, 0.3 and 0.12 in that order. Each element should be a kotlin.Pair whose second value is a y0.w_2.